The catalogue test suite has no coverage for favourite items (J20, J21). It checks the catalogue, item lists and item detail, but nothing confirms that favourites a signed-in user marks are kept on the server. Nothing checks that the favourites list returns them flagged as favourite, or that the "on promotion" view lists only the favourites that are on special.

The shared data layer can sign in a user, and the items repository reads items with getItemDetailSync. What it lacks is any check of the favourites flow. I want a test that signs in a user, marks two items as favourite through itemsRepository.setFavorite with each item's id and uuid, and asserts that each call succeeds. It then reads itemsRepository.getFavoriteItems twice: once with inSpecials false and once with inSpecials true. Each time it waits on the live result until it stops loading.

I call the repository directly rather than a screen's view model, because the view-model path is covered separately in the item lists test. The test should pin down that the plain favourites list has exactly items 108 and 116, compared as a set so the order doesn't matter. It should also check that every returned item has isFavorite true, so the list doesn't come back unflagged. For the promotion view I expect only 108, which assumes 116 has no promotion in the backend's data; that probably needs a look. The class comment should now name J20 and J21 as well.